JS has no way to get the rendered content of a pushed (roomId, eventId) for a notification. It needs a fetchNotification call that works with the live syncing client, or, when there is none, with a short-lived client on the account's store. Otherwise notifications can't show sender, room or body.

The ephemeral path already exists in this file. ephemeralNotificationResult builds a client and opens a notificationClient with MultipleProcesses. It stores that handle in nc.element before fetching, so the caller can release it if the fetch fails. It then calls getNotification directly, records the result in status.element, and renders it with renderNotifStatus. The function is private, though, so the new fetchNotificationJob dispatcher, which chooses between the live client and an ephemeral one, can't reach it. I make it internal rather than copying its restore-and-fetch logic into the dispatcher. Copying would leave two places that must keep the store and handle setup in sync.

I also route the fetch through fetchNotificationStatus, which I make internal too, instead of calling getNotification inline. That gives all notification lookups one shared helper. Its documented contract is that errors from getNotification are not caught and reach the caller. That keeps the cleanup arrangement working: fetchNotificationJob owns the Ref holders and destroys the handles afterwards. A test should check three things. When the fetch throws, nc.element is already set, the exception propagates, and status.element stays null. On success, the rendered map carries status "event", "notFound" or "filteredOut" to match the NotificationStatus.